Choosing "Add to home screen" from a space's menu does not put anything on the home screen. The launcher is only told that a shortcut id was used, and then the callback fires as if the shortcut had been added. The menu should build a real shortcut for the space and ask the launcher to pin it. A launcher that cannot pin shortcuts should fail loudly rather than pretend it worked.

Today `SpaceMenuEvents.OnShortcutReady` carries only a `String` id. `ShortcutHelper.addShortcut` calls `ShortcutManagerCompat.reportShortcutUsed` with that id and then sends the callback intent itself. That only affects ranking of a shortcut that probably was never published, and the callback tells the caller it succeeded when nothing was pinned. The fix is for the event to carry a full `ShortcutInfoCompat` and for the helper to call `ShortcutManagerCompat.requestPinShortcut` with the shortcut and callback. The launcher then sends the callback only when it actually pins. Keeping the id and publishing dynamic shortcuts would not pin anything. If `requestPinShortcut` returns false, `check` raises "The launcher does not pin shortcuts" so the failure is never silent. The view model that emits the event probably has to build the shortcut now, and callers of `addShortcut` need to pass the object through. Both still need a look.

In `SpaceMenuTest`, I extend the ban test and rename it. After the banned members appear, I collect `_viewEvents` on a background scope and send `SpaceLeaveViewAction.AddHomeScreenShortcut`. I wait for an event, then assert it is the single `OnShortcutReady` and that its shortcut's id equals the space id. That pins both the event shape and that the shortcut belongs to this space.